Sandwiches that come out of the station today carry only the generic item name, so different sandwiches look the same in an inventory. When auto-naming of results is turned on in the config, each finished sandwich should carry a descriptive name based on its tier and filling. A player should still be able to rename it at an anvil.

Today the composer returns the result stack from ComposedFoodStacks.createAndGetResultStack as-is. The naming helper already exists: ComposedFoodNames.createAndGetPackedSandwichName builds a name from tier, food and PACKED_FILLING_COUNT. It is only used for pack tooltips, while SandwichPackItem overrides getName itself. A sandwich could compute its name the same way through an item override. That would be fixed, though, and an anvil rename might not win over it. Writing the name into the CUSTOM_NAME component leaves it replaceable. So McStackData gets a small setCustomName wrapper, the same way it already wraps other component access.

In StationComposer I name the result only when isAutoNameResults is on. I also check that getSandwichTierOrNull on the result is non-null, so packs keep their own dynamic name. Tests should check three things: a sandwich gets the custom name when the flag is on, it gets none when the flag is off, and a pack result stays unnamed.